The comments above the tests in PlayTest begin with "job N:" labels, such as "job 4", "job 5" and "job 9". These numbers point to a job list that a reader of the test source cannot see. They mean nothing without that list, and they go stale if the list changes. Each comment should describe only the behaviour its test checks. The tests should not change. AppFlowTest and OptionsTest carry the same kind of labels and should be cleaned up the same way, so the suites read alike.

In PlayTest, every test I am touching has a one-line comment starting with a lowercase "job N:" prefix. The rest of the comment describes the test. For example, playAsFrog says the frog's run starts after the loading screen and a tap fires the cannon. pause describes the back key and the button paths. runEnds describes the win and lost screens and the score table. The numbers refer to some outside list of work items. A reader of the test file cannot resolve them, and they add nothing the sentence doesn't already say. Several tests share "job 5" or "job 6", which shows the number is grouping, not identity.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain description. I could replace the numbers with names, or move the text into method names or display-name annotations. But the method names (run, stopAndPowerups, awayTimeNotPlayed and so on) already carry meaning, and the comments are the right place for the longer description. A pure comment edit keeps the change free of risk. I leave the wording of each description as it is, because it already matches what the tests assert.

Two edge cases need care. First, runEnds has a long comment that also mentions the steering info at the first run. It keeps all its clauses and loses only the label. Second, three comments after the prefix start with "the", and they need capitalising to "The" so all the comments look the same.

AppFlowTest and OptionsTest need the same treatment. Their labels are capitalised ("Job 1:") and include combined forms like "Jobs 3 and 14:" and a parenthetical "Job 9 (locked):". For "Job 9 (locked)", the qualifier goes too, since the remaining text about a locked character's unlock hint already says it. No test code changes, so there is nothing new to pin down. The existing tests should simply compile and pass as before. The only check worth doing is searching the test sources for any remaining "job" or "Job" prefixes.